In the type-43 header click path, the click is tracked through `AtomicLibUtils.trackerProvider`. Other call sites now fetch the tracker from `AtomicLibUtils.providers`. This handler should do the same, so that its clicks still get tracked and it builds against the current tracker access.

In `HeaderClickListener`, one action-type branch decides between two things. It either forwards the button (`target.snippetData?.button`) to the interaction or forwards `snippetData?.clickAction` via `onImageTextType43Click`. After either call it tracks a click with `AtomicLibUtils.trackerProvider?.getTracker()?.trackClick(...)`, passing the button in the first case and the whole snippet data in the second. Elsewhere, tracker access is being moved onto `AtomicLibUtils.providers`, using `getTracker()` and `getUiTracker()`. So this listener's use of `trackerProvider` probably no longer fits and may not compile.

The fix is to switch both branches to `AtomicLibUtils.providers?.getTracker()`. I keep the same `trackClick` arguments and the same order, so the interaction is called first and tracking second. I leave the null-safe chain as it is, so a missing provider or tracker still skips tracking quietly and does not stop the click action. I should search for any other `trackerProvider` users in this listener or nearby listeners. A test should check that each branch sends its own argument to `trackClick`, and that nothing breaks when `providers` is null.